In an order's detail timeline, the "going" step of a service job shows the pick-up time instead of the time the provider actually started the job. Service jobs have no pick-up, so that step looks wrong or missing. It should reflect when the service was started.

The view model builds the task list for the timeline. For the GOING task it always passes `it.pickedUpAt`, whether or not the orderable is a service. Services are never collected, so for them the going step gets a pick-up timestamp that is unset or meaningless. The WORKING task next to it already branches on `it.isService`, and so does the COLLECTED_ORDER part above it. I will follow that pattern and pick `it.startedAt` for services, keeping `pickedUpAt` for goods deliveries.

I am keeping the change local to that argument rather than reshaping the list, so the order of tasks stays the same for both kinds. If `startedAt` is null for a service that has not started, the task should probably just show as not done, the same way a null `pickedUpAt` behaves today. A test should check that a service orderable with a start time shows that time on GOING, and that a delivery still shows its pick-up time.